The profile loader still leans on a shared StringUtils helper just to check whether a server or exception message is empty. We want this dependency dropped here, as it is being dropped across the app, while keeping exactly the same toast and fallback behaviour.

In LoadProfileCoroutine there are two places that call StringUtils.isEmpty. One runs when the response is not a success, and it checks baseRes.msg before calling ToastUtils.showShort. The other runs when the result fails with something other than a CancellationException, and it checks err.message with a null fallback to "". In both cases displayLocalProfileFallback still runs, toast or not. Other files are moving to Kotlin's isNullOrEmpty, or to TextUtils/StringsKt on the Java side. Using the Kotlin stdlib function here keeps the file consistent with those and needs no new import.

The meaning has to match what StringUtils.isEmpty did for both null and "". For msg, isNullOrEmpty also covers a null message. For err.message, the ?: "" fallback is now redundant with isNullOrEmpty, but it does no harm and I'll keep it. The StringUtils import in this file probably needs removing, which is worth checking. A test should confirm that a null or empty message shows no toast, a non-empty one shows a toast, and the fallback is displayed in every case.